The session start coordinator no longer builds. It still uses older names: the cache-fallback flag on the verification metadata, the offline session manager's preference storage, and the tagged logging helper. None of them match what those collaborators expose today. The coordinator should compile against the current APIs and behave exactly as before. A cache fallback must still count as an offline session even when a server session id is present. The offline session limit must still be enforced. The video config and session-creation log messages must still be emitted.

In its current form the coordinator reads `verificationResult.metadata.isCacheFallback` in two places. One feeds the `[SESSION_VERIFY_SUCCESS]` log line. The other decides `isOfflineSession` in session creation, where a missing `sessionId` or a cache fallback makes the session offline. It checks the offline quota by reading `manager.preferences.getInt("current_offline_session_count")` inside `synchronized(manager)` and comparing it against `maxOfflineSessions`. It logs encoder and session-creation details through `SdkLog.tag("SessionStartGateway")`. The metadata now calls the flag `fallbackFromCache`. `OfflineSessionManager` holds its storage as `preferenceHelper`, and that is currently a private constructor parameter. The logging calls probably need to go through `LogHelper` instead. So the file simply does not resolve these references.

The fix is mechanical renaming on the coordinator side. It also needs one visibility change: `preferenceHelper` becomes a public `val` on `OfflineSessionManager` so the coordinator can reach it. The alternative is a dedicated method on the manager that answers "can another offline session start?". That would hide the preference key from the coordinator, but it moves the limit check and the locking into the manager. The coordinator currently holds the manager's monitor around the read. The manager's own methods are documented as synchronized, which probably takes the same monitor, so keeping the lock on `manager` keeps the coordinator's read consistent with the manager's updates. I'd rather keep this a pure rename, so the logic, the key string, the `<` comparison and the lock stay exactly as they are. Exposing the field is the smallest step that restores the build.

Beyond the coordinator, the only required change is that visibility tweak in `OfflineSessionManager`. I still need to check whether other callers use the old names `isCacheFallback`, `preferences` or `SdkLog` and would break the same way. I also need to confirm that `LogHelper.tag(...)` returns something with `d(message)` and `e(throwable, message)` overloads matching the current calls. The tag string and message texts stay unchanged, so log filters keep working.

Tests should pin down the behaviour the rename must not disturb. A verification result with a non-null session id but `fallbackFromCache` true must produce an offline session context with no server session id. A null session id must also be offline, and a normal result must be online with that id. For the quota, a stored offline count equal to `maxOfflineSessions` must block an offline start, and a count below it must allow one.